The player activity no longer builds against the classes it works with. The extractor dispatcher, the whole-file cache, the stream spec used by the audio menu, and the two player listeners have all changed their names, fields or constructors. Other playback classes also call methods and read fields on the activity under names it does not have. The goal is for the activity to compile and work with these collaborators again. Speculative prefetch, whole-file playback, the audio track menu and error recovery should all behave as they do now.

The activity talks to several collaborators through names that have since changed. It still constructs the extractor sink as `h`, while the dispatcher class is now `TaskDispatcher`. It also clears and sets `cache.promoted` around speculative prefetch. In requestSpeculative the flag is reset together with `speculative = true` and `cancelled = false`. In the promote path it is set together with `speculativeLimit = 0L` before `notifyAll`. The cache now calls that flag `speculativeDone`, so both sites need the new name and the locking and ordering around them must stay as they are. The whole-file branch of initializePlayer calls `videoCacheFile`/`audioCacheFile`, and the cache now exposes `videoFile`/`audioFile`, which the whole-file entry task already uses.

The audio menu reads `groupIndex`, `trackIndex`, `label` and `selected` from `StreamSpec`. The spec now carries `itagRank`, `maxHeight`, `mimeType` and `hasAudio`. I keep the same slots doing the same jobs: the first two pick the track group and track in applyAudioMenuSelection, the string is the menu text and log label, and the boolean marks the initially highlighted entry. These names do not describe those meanings well. Before settling, I still need to check the code that fills the menu entries, to confirm those fields really hold the group, track, label and selection state. If they do not, the menu would pick the wrong track even though it compiles.

The listener constructors have moved as well. `AnalyticsEventListener` no longer needs the player, and `PlayerEventListener` now does. So the analytics listener gets only the activity, and the player listener passed to `r0` gets the activity plus `newPlayer`. Registration order stays as it is: the analytics listener goes on `z`, then the player listener, then the media source and `L0`.

On the other side, callers now use names the activity lacks: `logMemory`, `setLoadingVisible`, `fallbackToHlsVariant`, `startPlayer`. They also read fields like `lastVp9FallbackMs`, `lastAvcFallbackMs` and `instantReplayActive`. I could rename the existing methods, but logHeap, showLoading, maybeRecoverFromHttp400 and initializePlayer are called from many places inside the activity. Renaming them all widens the change and risks missing a call site. One-line delegating methods under the new names keep a single implementation, so the 1500 ms debounce in HTTP 400 recovery and the no-restart rule for the loading fade still apply whichever name is used. The three new fields are plain public state that the other classes probably write and read. They start at zero/false, which matches "never happened".

The speculative and entry tasks reference `wholeFileCache`, `cachedVideoId`, `cachedVideoItag`, `cachedAudioItag`, `durationMs`, `slicesSegmentUrl` and `schedulePlayerRefresh` on the activity. I need to confirm each of those exists with a matching type, and add any that are missing. The activity already reads `cachedVideoId`/`cachedVideoItag`/`cachedAudioItag` and `wholeFileCache` in initializePlayer.

A test should pin down four things. First, requesting a speculative prefetch leaves `speculativeDone` false, and promotion sets it true with a zero limit. Second, when both cached files are non-empty, the whole-file branch builds the merged source from the files named by `videoFile`/`audioFile`, and falls back otherwise. Third, the audio menu highlights the entry whose boolean is set and applies the right group and track. Fourth, each alias produces the same effect as the method it wraps, including the debounce on repeated recovery calls.